The device-select response handler casts the activity's list view to ListView4C each time it sets the footer bar state. If the field already has that type, the casts are redundant, draw compiler or IDE warnings and clutter the paging logic. Remove them without changing behaviour.

When a page of devices arrives, the callback compares activity.count with activity.pageNo times activity.pageCount. If every row is loaded, it sets the footer to GONE_STATE. Otherwise it sets it to RESET_STATE. Both branches wrap activity.listView in an explicit (ListView4C) cast. The cast only adds something if the field is declared as a broader type. I still need to confirm that the field is declared as ListView4C. If it is, the cast does nothing at runtime, and dropping it just calls setFooterBarState directly on the field. If it is not, the call will not compile without the cast, so in that case I should leave the code as it is.

Nothing else in the callback needs to change. The comparison stays count <= pageNo * pageCount, including the equality case where the last page is exactly full. The JSON loop after it is untouched. A test should fix the footer state at the boundary. With count 23, pageNo 3 and pageCount 10, the footer should be GONE_STATE. With a count above pageNo times pageCount, it should be RESET_STATE.